LPUserModel equality is broken. Two users with no number (or no userId) compare equal through their shared null. Users that match only by number can also hash differently, which breaks HashMap and HashSet lookups. Users should match only on a real id or number, and equal users must hash the same.

Right now LPUserModel.equals returns true when TextUtils.equals(userId, s.userId) or TextUtils.equals(number, s.number) holds. TextUtils.equals treats two nulls as equal, so new LPUserModel("30") and new LPUserModel("40") probably compare equal through their unset numbers. hashCode is derived from userId alone. A user stored as id "10"/number "s1" equals one with id "20"/number "s1", yet the two hash differently, so any hash-based collection may miss the match.

I'll make equals require a non-null field on this side before comparing it. A missing userId or number then matches nothing. For hashCode, no single field works: equal-by-number users can differ in userId and the reverse holds too, and the relation isn't even transitive. A constant 0 is the only consistent choice, though it costs hash performance; I'll document why. The test should pin down equality by number with different ids, equal hashes for that pair and for a same-id user, and inequality when only missing numbers coincide.